The methods on the player controller abstraction and its forwarding wrapper have names that do not match what they do. Calling pause() starts playback, resume() pauses, getDuration() returns the kernel play state, getVideoHeight() returns the scaling mode, and setAudioTrack() sets the data cache time. Anyone reading PlayerManager or writing a new caller is misled. Every controller method should carry a name that says what it actually does. The forwarding wrapper must keep passing each call to the matching controller method and keep its patch-hook behaviour. Callers should then read correctly.

The wrapper extends AbsBasePlayerController and holds a controller. Each method first asks PatchProxy.proxy with a numeric id, an argument array and a class array. If the result isSupported, it returns the proxied result. Otherwise it forwards to this.controller under the same name. The trouble is in the names themselves. ControlCore, the real implementation, does different work from what its method names say. Its getDuration reads the kernel play state, and the prepare paths use it for state logging. Its getVideoHeight returns playerView.getVideoScalingMode(). Its pause starts playback when the player is not already playing. PlayerManager follows the same confusion. It calls pause() where it wants playback to begin, setVolume(playRate) to reapply a scale rate, and setAudioTrack with the buffer duration maxima.

The fix is to rename the abstract methods after their real behaviour and carry the same names through the wrapper and the callers. In the wrapper, getDuration becomes getPlayerState, pause becomes start, and resume becomes pause. The three-argument play becomes a prepare overload. setDataSource becomes grabDisplayShot, getVideoHeight becomes getVideoScalingMode and setStartPosition becomes setVideoScalingMode. reset becomes setVideoScaleRate50, setVolume becomes setVideoScaleRate and setScale becomes setVolume. setCid becomes startRecord(String), setLooping becomes stopRecord(boolean) and setAudioTrack becomes setDataCacheTimeMs. getVideoWidth has no counterpart in the abstract class any more, so the wrapper drops it. getDuration and getCurrentPosition stay as real methods, and each keeps a forwarder. I could add new correctly named methods and deprecate the old ones, but then one behaviour would have two names. The swapped pairs, pause/resume and setVolume/setScale, make that especially confusing, so a clean rename is better.

The swaps need care. pause and setVolume both survive as names but change meaning. Any caller I miss still compiles and silently does the opposite of what it did. So I have to find every call site by behaviour, not let the compiler guide me. PlayerManager's start, pause, rate and cache-time paths need this, and other users of the controller still need a look. The new three-argument prepare now overloads the four-argument one. The class arrays passed to PatchProxy differ, String/int/boolean against four parameters, so the proxy signatures stay distinct. The parameter names in the wrapper keep their old wording, such as position, volume, cid, looping and track. That reads oddly, but it does not affect forwarding.

The patch ids need attention. The forwarder now named getDuration takes id 36157, which belonged to getCurrentPosition. getCurrentPosition takes 36158, which belonged to getVideoWidth. getVideoScalingMode keeps 36159. Any patch keyed to those ids would now land on a different method. That probably needs checking against whatever patches exist.

setDataCacheTimeMs keeps its extra null check on controller before forwarding, and stopRecord keeps its byte encoding of the boolean, matching setMute. The boxing order in each argument array still has to match its class array. The rename changes none of that.

A test should use a recording fake controller. It should call every wrapper method and assert that the call reached the identically named controller method with the same arguments. It should also assert that getPlayerState, getDuration, getCurrentPosition and getVideoScalingMode return the fake's values. A PlayerManager-level check should confirm that the start path invokes start and the pause path invokes pause. It should also confirm that a play rate in (0, 1.0] reaches setVideoScaleRate and not setVolume.